When a saved app is uninstalled, the app crashes. This happens if the saved app is the default music player or one of the custom control apps. The music-control and custom-control screens should keep opening and show a sensible fallback. They should not fail on the missing package.

MusicControlActivity reads the saved default player package and calls getApplicationInfo on it with no guard. A package that is no longer installed throws NameNotFoundException and takes the screen down. AppAdapter has the same problem: it calls getApplicationIcon on every saved AppInfo, so the custom control list breaks if any entry's package is gone. OverlayService does the same lookups for the music icon and the app slots. I'm not deleting stale entries from preferences. The user may still want to see the slot and replace it. So I catch NameNotFoundException where the lookup happens. The music screen leaves the label at its current text, which is probably the "no music player" string. The adapter falls back to the system default activity icon and keeps the saved name.

The test for the music screen saves "com.example.gone" as the player, relaunches, and expects the no_music_player text. The test for the custom screen saves a single "Gone" app and expects a row named "Gone" in rvAppsInclude.